On the account tab, when nobody is logged in, the screen is left half set up. The VIP label, the VIP date, the upgrade button and the points field never respond to taps. The refresh spinner that the tab starts never goes away. Separately, a manual refresh of this tab starts the spinner and never stops it, whether or not someone is logged in.

The tab should always end up fully interactive and never leave the spinner running. For a logged-in user it should still show the avatar, name, VIP status and points as it does now.

Today the setup method reads StaticClass.user early. Right after the two first listeners it loads the avatar and sets txt_username. It then fills txt_vip, txt_vipdate and btn_vip from isvip and vipdate, and puts points into txt_points. The comment there already admits that with no login StaticClass.user is null and these calls throw. Once one of them throws, nothing after it runs. That leaves out the vipClickListener on txt_vip, txt_vipdate and txt_points, the lookup and wiring of menu_vip and the other rows, and the Handler postDelayed that calls parentActivity.stopRefreshing after 1000 ms. That last one is why the spinner stays up. loadData has its own fault: it calls startRefreshing and has nothing that ever stops it.

I could guard every use of StaticClass.user with a null check, but that spreads the check over half a dozen places and still needs a choice of what to show when logged out. The lighter fix is order. I will do all the view lookups, the listener wiring and the scheduled stop first. Then I will put every read of StaticClass.user together at the very end of the method, with the comment moved along and reworded. A null user then only leaves the profile fields empty, and everything else is already in place. Probably the throw is still caught or logged by whatever wraps this method. I have not changed that, and it still needs a look.

For loadData, I will copy the delayed stopRefreshing from the setup path so that a refresh ends after 1000 ms. The VIP branch keeps its behaviour, including the red colour and the hidden btn_vip for VIP users. The repeated btn_vip.setOnClickListener moves with the block and does no harm.

A test should start the app with no logged-in user and open this tab. It should then check that the spinner stops after about a second and that tapping txt_vip or txt_points reaches vipClickListener. A second check should call loadData and confirm the spinner stops again. With a logged-in VIP and a logged-in non-VIP user, the name, the "VIP用户" or "普通用户" label, the bracketed date and the points should match the user's data.